The overlay that draws the video title, the "with …" byline, the progress bar and the playback status is harder to read than it needs to be. It creates one-off local names that just copy a value and are used once. One of them, the style for the status line, is called a caption style even though it is the label style from the text styles. A reader has to trace each alias back to its source to see which style or text is drawn. I want this code to say directly what it renders, with no change to what appears on screen.

Right now the overlay's rendering method copies `video.title` into a local `title` and `textStyles.body` into a local `bodyStyle`. It also copies `textStyles.label` into a local `captionStyle`. Each of these is passed to exactly one `c0_2.b` call and never used again. The title alias sits several lines above its use, separated by the font-size scaling, so a reader meets it long before it matters. The `captionStyle` name is the real problem: it suggests a caption entry in the text styles when the value is `textStyles.label`. Anyone adjusting the status line's look could go looking for a caption style that does not exist.

The fix I have in mind is to drop the three aliases and pass `video.title`, `textStyles.body` and `textStyles.label` straight into their calls. I want to keep the locals that do carry meaning. `scaledTitleStyle` is derived with the 0.83 factor. `barHeight` has a comment saying it controls both the gap under the title and the bar height. `byline` has its note about `concat` and a null presenter. I could instead rename `captionStyle` to `labelStyle`, but that still leaves three names that add nothing. Inlining makes each call show its source directly, which fits how the rest of the method already reads.

The one thing that shifts is when the values are read. `video.title` is now read at the text call rather than before the style scaling. `textStyles.body` is still read after the spacer call, just as before. Both come from `this.video` and `this.textStyles`, and nothing in between probably writes to them, so the rendered values should be identical. I should still confirm that these fields are not mutable during composition. The call arguments, colors, max-lines values and flag integers stay exactly as they are.

This is a readability change and should not alter any output. Alongside it, related classes are getting clearer names: `spaceLarge` and `spaceSmall` become shape names, and callers such as the option card border need to follow that rename. A check for this file should confirm that the title still renders with the scaled title style on one line. It should also confirm that the byline still uses the body style and the status text still uses the label style, both in the secondary text color.